The search presenter no longer lines up with the current product use case, the scheduler helpers in ViewExtensionsKt and the SearchSuggestion constructor. The rest of the app's presenters are moving to the same reshaped APIs, and this one is falling behind. It needs to build against them again. Clearing history, saving a typed keyword in non-default search modes, and loading suggestions should keep their current behaviour: the same success and error handlers, and the same disposal through the view's disposables. Until it is updated, the search screen blocks the build.

Today the presenter relies on older helper names. Clearing history wraps productUseCase.clearSearchHistory() in applyIoSchedulers and subscribes ClearHistoryAction-style completion plus IgnoreClearError. Saving a keyword when searchMode is not 0 wraps saveSearchKeyword in applyIoSchedulers. Suggestions are mapped through SuggestionMapper and scheduled with applyMainSchedulers. Several calls also build SearchSuggestion through the long constructor form with a trailing int mask and null marker: (keyword, false, null, 6, null) for saving and (keyword, flag, null, 4, null) for suggestions. The other presenters sharing these types are dropping that mask form and switching to applySchedulers and applyCompletableSchedulers, so this file has to follow.

I am keeping each call's shape the same and only swapping the target names. The completable flows move to applyCompletableSchedulers. The Flowable of suggestions moves to applySchedulers. Saving calls saveSearchSuggestion. Clearing goes through clearCart(), which is the use-case method I am pointing it at. I want to confirm that clearCart really clears search history and does not touch the cart, because the comment says the mode and text reset only after a successful clear. Wiring this to the wrong operation would quietly change what the button does. The subscribers, the checkNotNullExpressionValue calls and adding the disposable to the view stay as they are.

The constructor calls need care. With mask 6, the second and third arguments probably fell back to their defaults, so the explicit false in the save call may never have been used. Passing false and "" directly only keeps the old behaviour if the default for the second parameter is false and the default for the third is an empty string. Mask 4 in the suggestions call probably defaulted only the third, so its mode-0 flag was already honoured. I still need to check the SearchSuggestion defaults before replacing null with "".

A test should check several things. Clearing history completes and resets state, and a failure is ignored. In a non-zero mode, a keyword is saved with the second field false and an empty third field before SaveKeywordAction runs. Mode 0 goes straight to performSearch. The suggestion request sends true only in mode 0. Results reach SuggestionListConsumer and errors reach SearchErrorHandler.